The RecyclerView adapter callbacks in ListAdapterFunction use opaque parameter names (p0, p1), which make onCreateViewHolder and onBindViewHolder hard to read and out of step with the framework's documented signatures. They should use descriptive names consistent with the other list adapters, with behaviour unchanged.

Today onCreateViewHolder takes p0 and p1, and p0.context is used three times: once to build the CellFunction and twice to size it with functionSize(). onBindViewHolder takes p0 and p1 and binds data[p1] into p0. The names hide which argument is the parent, the view type, the holder or the position. That matters most in the bind method, whose comment says the index must lie within data. I'm renaming them to parent, viewType, holder and position, the names RecyclerView.Adapter documents. Kotlin allows renaming parameters on overrides, though it may warn when a named argument would resolve differently.

Renaming is the whole task. I keep the direct data[position] indexing rather than switching to getOrNull as the Dua and Asma adapters do, because that would change behaviour and the comment already states the assumption. The same rename goes into the Dua, Asma, Bookmark and Ayah adapters. In the Ayah adapter only p0 becomes parent. No new test is needed beyond checking that the project still compiles and the function grid still renders.